This Kotlin lambda dispatcher still calls navigation and coroutine helpers through opaque aliases: `t9.f0_2` for the controller, `s30.t1_2.C(controller.k()).f` for the start destination, and `zf0.f0_2.J` for the blocking fallback. Readers can't tell what these cases do, and the rest of the codebase is moving to the real library names. Cases 19 and 20, and the runBlocking fallback, should read in terms of the standard Navigation and kotlinx.coroutines APIs, with unchanged behaviour.

In case 19 the builder argument is a `j0_2` and `c` is cast to `t9.f0_2`. The code walks the destination hierarchy via `t9.y_2.b(destination)`. When the hierarchy is exhausted, it sets `builder.d` from `t1_2.C(controller.k()).f` and sets `builder.f = false`. It then builds a `u0_2` with `b = true`. That pattern is probably the usual "pop up to the graph's start destination" navigation option, so `t1_2.C` over `k()` is probably findStartDestination on the graph, and `.f` is its id. I'm switching the cast to `NavHostController` and writing `controller.graph.findStartDestination().id`, which adds an import of `NavGraph.Companion.findStartDestination` in place of `s30.t1_2`. Case 20 gets the same controller cast. In the fallback path, when `trySend` yields a `bg0.v_2`, `zf0.f0_2.J(EmptyCoroutineContext.INSTANCE, block)` becomes `kotlinx.coroutines.runBlocking(EmptyCoroutineContext, block)`. The comment already says this runs inside runBlocking, and the sibling launchers are being moved from `f0_2.E`/`f0_2.c` to `BuildersKt.launch`/`CoroutineScope` in the same way.

I'm only renaming calls, not reworking the surrounding logic. Other members that stay unchanged still need a look to confirm they resolve: `controller.t` in case 20 on `NavHostController`, plus `builder.a`, `options.e` and `options.f` on the `j0_2` builder. Other call sites that cast to `t9.f0_2` must change together with this one, or the casts will fail at runtime. A test should navigate through case 19 and check that popUpTo targets the graph's start destination id and that `builder.f` stays false. It should also exercise the failed-`trySend` path so the runBlocking result's `.a` is still read.